Several game tests repeat the same steps word for word. Each one compares menu text while ignoring spaces, taps FIRE until a unit is in hand, and walks the pause-menu quit sequence. The exit test is one of them. These copies should live in one shared place so the tests read clearly and a change to the flow is made once.

Today ExitTest checks the exit confirmation by comparing GameData.labels[TEXT_EXIT_CONFIRM] with the joined world.menu.items, both with spaces stripped. It does this by calling assertEquals inline. LevelSelectTest, MenuTest and PlayTest carry the same expression, and MenuTest keeps its own private text() helper for it. The spaces are stripped because the menu wraps the text into lines, so the joined items differ from the label only in spacing. The same goes for the "tap FIRE until engineStatus is 1 and selectedUnit is set" loop, which is copied across LevelSelectTest, PlayTest, StoryTest and LevelEndTest, and the SOFT1/UP/FIRE/FIRE quit sequence, which is copied across PlayTest and StoryTest.

I'll put these on Host next to playLevel: assertShows, takeUnit and quitToMenu. I'm choosing Host over per-class helpers like MenuTest.text() because Host is already the shared driver the tests use. playLevel itself can call takeUnit. ExitTest then calls Host.assertShows and no longer needs the static assertEquals import. MenuTest's version check uses contains, not equality, so it keeps a plain join. Behaviour must not change: the tests should pass exactly as before.